Setting a custom screenshot capture interval for session replay no longer works against the current session replay configuration contract. Other session replay code has moved to that contract. The interval action should again check the frequency capturing mode, keep the 500 ms floor, and store the interval so periodic capture uses it.

Today `SetCaptureIntervalAction.apply` reads the mode through `getCapturingMode()` and writes through `setCaptureInterval(...)`. The `SessionReplayConfigurations` interface no longer offers either. It exposes the capturing mode (0 navigation, 1 interactions, 2 frequency) as `getEffectiveScreenshotsMode()`. It documents `getMaxSessionDuration`/`setMaxSessionDuration` as "the periodic capture interval in ms". The throttling helper, `SessionLoggingController` and `ScreenshotLogRecorder` are moving to the effective-mode getter too. This action should read the same value, so all of them agree on the mode.

I keep the logic as it is and only retarget the calls. The frequency check stays `!= 2` with its error log, and an interval below 500 is still clamped to 500 with its warning. It is unclear why the interval setter is named for session duration, but its documentation is what I rely on. A test should pin down three cases: a non-frequency mode logs the error, 300 ms is stored as 500, and 1000 ms is stored unchanged.